Deleting a recorded live-back video in the list can target the wrong row. The item is resolved by its position only when the confirmation is accepted, and the row is removed by that same position once the server replies. If the list changes in between, for example through a refresh or another deletion, the wrong video can be deleted or the wrong row removed. Confirming a delete should always act on, and remove, the video that was tapped.

The delete click passes `position` into `deleteVideo`. The `Handler` given to `dialogView.showSure` calls `mData.get(postion)` only when the user confirms. Then, in the success callback of `delRecordVideo`, it calls `removeItem(postion)`. Both lookups use an index captured earlier, so if `mData` is reloaded or shrinks while the dialog is open or the request is running, the id/vid sent to the server and the row removed may belong to another video. The get can even go out of range.

I'll capture the tapped `bean` in the click listener, which already has it for this row, and pass that object into `deleteVideo`. The request then uses the right id and vid no matter what happens to the list. On success I'll find the current row with `mData.indexOf(bean)`, not a stale index. One edge case: if the list was replaced and the bean is gone, `indexOf` returns -1. `removeItem` probably doesn't guard against that, so it still needs a look; a bounds check may be needed. A test should open the dialog, change the list, then confirm and check that the right id is sent and the right row removed.